The activity base class is renaming its setup hook and its log-tag field: subclasses now override afterInit and log through tag. ComboActivity still overrides initHelpers and logs with logTag, so it no longer builds against that base class. Its comments also still name the old hook. The activity should keep the same behaviour under the new names. Its purchase-limit helper and product-detail presenter must still be created during setup, and its log lines must keep going out under the activity's tag. This matters because any activity left on the old names blocks the whole build.

ComboActivity overrides initHelpers, calls super, then creates purchaseLimitHelper as a PurchaseLimitHandler and installs the presenter that uploadTrackingList later casts to ProductDetailPresenter2. onDestroy relies on that setup: it calls purchaseLimitHelper.dismissDialog() with no null check, then uploadTrackingList().onStop(). Logging goes through App.logInfo(logTag, ...) in onItemAction, onMeasureUpdated, the isCanBuy check and createTabController. The other activities are moving the same way, so the base class probably now declares afterInit and tag. That leaves this override pointing at a method that no longer exists, which @Override turns into a compile error, and leaves logTag undefined.

The smallest correct fix is a straight rename. I override afterInit, keep the super.afterInit() call first, and change the four log calls to use tag. The two comments that explain where the helper and presenter come from need to name afterInit too, or they will mislead. I keep the body of the hook exactly as it is. I could leave an initHelpers method in place as well, but with no base method behind it nothing would call it. The presenter and helper would then stay null, and onDestroy would crash.

The renames are only safe if the base class still calls afterInit at the point where it used to call initHelpers, before onCreate's work and well before onDestroy. I still need to check that, because onDestroy's unguarded dereference depends on it. I also need to confirm that tag holds the same value logTag did, so log filtering keeps working. The other activities are also switching stopRefreshing to stopRefreshAsync, openWebUrl to openExternalUrl, and adding a cast around findView. I should search the rest of this file for those calls. A test should start and destroy ComboActivity and check that dismissDialog runs without a null pointer and that uploadTrackingList returns a ProductDetailPresenter2.